The `IndividualSports` interface and its implementations disagree on parameter names. The interface says `prefName`/`isCompleted` for `getRoundRankingItems` and `value` for `setSeasonId`, while implementations use `isRecent`, `isProgress` and so on. The names should consistently say what is really passed: a season id and a live-round flag.

In the interface, `getRoundRankingItems` declares its first parameter as `prefName` and its flag as `isCompleted`. The implementations already call the first parameter `seasonId`, but each names the flag differently: `isRecent` in `MotorSports`, `isProgress` in `Golf`. Golf's use settles the meaning. It shows `thru` only when the flag is true, and its comment says thru is filled only while the round is in progress. So the flag means "live", and `isCompleted` says the opposite. Kotlin only warns when parameter names differ between a declaration and its override, but with named arguments the mismatch misleads readers. It could lead a caller to pass an inverted value.

I'm settling on `seasonId` and `isLive` across the interface and the overrides. `setSeasonId(value)` becomes `setSeasonId(seasonId)`. In the same spirit, the baseball `getMatchItem` parameter `leagueName` becomes `seasonId`, and the super call is updated to match. This is a rename only, with no behaviour change. Callers that use named arguments still need a check. A test should pin down that Golf fills `thru` only when `isLive` is true.